In the change-phone screen, several local variables have meaningless names. The one holding the HTML prompt is called `str`, and the two pieces of the masked phone number are called `str1` and `str`. A reader has to trace the substring calls to learn what each one holds. They should be renamed to describe their contents, so the masking and prompt-building code reads clearly. Behaviour must stay exactly the same.

In ChangePhone, the first block builds an HTML prompt into a variable named `str` and passes it to `DTextUtil.fromHtml`. The second block slices the telephone with `mobile.substring(0, 3)` into `str1` and with `substring(mobile.length - 4, mobile.length)` into `str`. It then interpolates them as `$str1****$str`. Reusing `str` for two unrelated things across the file, plus the numeric suffix, hides what the pieces are. I'll rename the prompt variable to `text`, which matches the name the second block already uses for its prompt. The slices become `firstThree` and `lastFour`, which mirror the existing comment about keeping the first three and last four characters. I'm not pulling the masking into a helper, even though `TextUtil.getSecretPhone` exists. That helper's exact format still needs checking, and this task should not change output.

This is purely local renaming, so nothing outside these functions refers to the names. The known edge case stays as it is: a number shorter than four characters still makes `substring` throw. The existing comment already records this. The same cleanup runs across other files, replacing suffixed names like `loginByCode2` and `calendar1`. A test should only confirm that the displayed text for a sample number such as "13812345678" is still "138****5678" inside the same markup.